The photo picker in AddPhotoFromGalleryActivity rescans the photo_works folder on a background thread every time it resumes. That thread empties and refills the same list the grid adapter reads on the main thread. If the grid draws or scrolls during a rescan, it can see an empty or half-filled list, which can cause glitches or an index crash. The grid's list should change only on the main thread, once a scan is complete.

Right now SearchGreenBgTask.doInBackground calls initGreenList(). That method clears greenBgList and then adds each jpg path it finds under kidsstopmotion/photo_works/. All of this runs off the main thread. Meanwhile the adapter that is already attached after the first scan keeps reading greenBgList on the main thread. During a later resume, the adapter's count and its bound items can disagree with the list while it is being cleared and refilled. The cause is that a list the UI shares is changed from a worker thread.

I will have initGreenList take the list to fill as a parameter. The task will own a fresh scanList, fill it in doInBackground, and in onPostExecute set greenBgList to it before attaching the adapter or asking it to redraw. Wrapping the old list in a lock would be the other option, but the adapter's reads are not in our hands, so swapping a finished list on the main thread is simpler. greenBgList must not be final, and the adapter probably has to read the field on each call rather than keep a reference to the list. I still need to check that. The same pattern applies in GreenConvertPhotoSelectActivity, GalleryModelActivity and GalleryEditActivity. A test should check that greenBgList never changes while doInBackground runs and that it matches the scan afterwards.